The list screens pass hard-coded integers (9, 10, 6, 3) to BaseRecyclerViewAdapter as the data-binding variable id for each row layout. Those numbers are whatever the binding compiler happened to assign, so adding or renaming a layout variable can shift them and silently leave rows unbound or bound to the wrong variable. The row variable should be referred to in a way that stays correct whenever the generated ids change.

In this fragment, both places that build a BaseRecyclerViewAdapter for R.layout.child_tier pass the literal 9 as the variable id. The adapter probably hands that id to the item binding to set the Tier object, so the number has to match the id generated for that variable. That only holds until the generated set of variables changes, and the compiler gives no warning when it stops matching. The fix is to reference the generated BR constant, BR.Tier, which I need to import from com.pribeno.loyaltyuser.BR. Nothing else in the adapter setup changes: the layout, the empty listener and the sectioned wrapper stay as they are.

The same literal ids show up in the other tier fragments, the tier summary, spend-and-earn and the merchant grid fragments, so I'm switching them all at once to BR.Tier, BR.TierSummary, BR.SpendAndEarn and BR.Merchant. That only compiles if the layouts declare variables with exactly those names. A test should inflate a child_tier row and check that its Tier fields are actually bound.